On the schedule team screen, failures while fetching schedule data or ending a live session vanish silently into a stack trace, so users see nothing happen. When statistics start and the local schedule record is missing, the flow carries on regardless. Users should get a visible error message in both cases.

Two of the Rx subscriptions in ScheduleTeamPresenter, the one that shows scheduleEntry.message on a non-success response and the one in fetchAndEndLive, end with an error handler that only calls t.printStackTrace(). A network or parsing failure therefore gives the user no feedback at all. I'll route those throwables through ErrorUtil.toast(t) so they surface the same way as errors elsewhere; I'm assuming that helper already exists and maps throwables to a user message, which I should confirm.

In startStatistics, Daos.scd.load(scheduleId) can return null, and today execution simply falls through the profession check and continues. I'll bail out early with Toaster.show(R.string.data_error_try) when the record is missing, reusing the existing string resource, which I should confirm exists. The existing `schedule != null` check becomes redundant but is harmless, so I'll leave it. A test should pin that a missing schedule shows the toast and stops before any statistics start, and that subscription errors produce a toast.